The DAO for the `home_view` table (the order and hidden flag of each home section, keyed by name) still uses the older statement-and-cursor style. It relies on a private insertion adapter and private query helpers. The other DAOs are moving to a single connection-based read/write/observe path, and this one should follow. Reading all rows in ascending `index` order, observing the table as a flow, and bulk insert-or-replace must behave exactly as they do now. The point is that every table reads and writes the same way, so no second mechanism has to be kept alive.

Right now `UserDao` builds a private `EntityInsertionAdapter` whose query is "INSERT OR REPLACE INTO `home_view` (`name`,`index`,`hide`) VALUES (?,?,?)". It binds each entity through `SupportSQLiteStatement`. Reads go through a private `select()` that calls `database.queryList` with a cursor mapper. `getAll` wraps that in `database.run(false)`, `homeViews` wraps it in `database.observe`, and `insertAll` runs the adapter inside `database.run(true)`. The other DAOs (`CartDao`, `OrderDao`, `NoticeDao`) are being moved off this path in the same pass. If this one stays behind, it is the only one still holding the old adapter classes and helpers.

I plan to use `database.read`, `database.write` and `database.observe` as the other DAOs now do. The insert adapter becomes a public `@JvmField` `EntityInsertAdapter(4)`, and `database` also becomes `@JvmField`. That is probably so the shared write action can reach them. `insertAll` passes `ConnectionAction(this, ArrayList(entities), 3)`. The copy into a fresh list keeps a caller's later changes out of a write that may run on another thread. I still need to check that the codes 3 and 4 actually select the `home_view` insert in the shared dispatch, because a wrong code would write into another table.

For reads, the other DAOs use `LoginDataQuery`, but that is keyed by login fcode/ano, and `home_view` has no login columns. So I am writing a single `selectAll` lambda over `SQLiteConnection`. It prepares "SELECT * FROM home_view ORDER BY `index` ASC", looks up columns with `getColumnIndexOrThrow`, steps through the rows, and closes the statement in a `finally`. Both `getAll` and `homeViews` use this one lambda, so the one-shot read and the flow cannot drift apart. Details to keep:
- `index` stays backquoted because it is a keyword.
- `index` and `hide` are read as longs and narrowed to Int.
- An empty table yields an empty list.

A test should check three things. First, `getAll` returns rows sorted by `index` and has `name`, `index` and `hide` intact. Second, `insertAll` with an existing name replaces that row instead of adding a duplicate. Third, `homeViews` emits again after an insert.